The web page loader no longer builds against the reworked base layer. It reads the device id through BaseApplication.getDeviceId() and the tips switch through TipsConfig, but both have moved. The loader should keep sending the same Referer with the device id, and should keep appending __tips__=1 when tips are on, so web pages load exactly as before.

ZybWebLoader does two things that depend on outside pieces. It builds a Referer header from a fixed base plus BaseApplication.getDeviceId(). It also appends the tips parameter through appendTipsParam, which checks TipsConfig.isEnabled(). The new BaseApplication extends InitApplication and so is a Context. Context already has an instance getDeviceId(), and a static method cannot hide it, so the device id is now exposed as the static getCuid(). The tips switch is now read through NetConfig.isTipsEnabled(). I could add a differently named static wrapper back onto BaseApplication, but getCuid() is already the single accessor the other callers use, such as ThirdPartyLoginHelper and AppConfig. I point this file at it as well.

The behaviour should not change at all. The Referer still ends with the device id. When the path is empty or tips are off, appendTipsParam returns the path unchanged. Otherwise it appends "&" or "?" depending on whether the path already contains "?". A test should check three cases: a path that already has a query, a path with no query, and tips switched off. Other callers of TipsConfig and getDeviceId() probably still need the same update.